Each test area keeps its own copy of the same screen helpers: waiting on the main looper, tapping, reading text, finding the open dialog. The copies have drifted. The iWater tests wait in whole seconds and expect the framework AlertDialog. The newer light-module tests wait in milliseconds and work with the support-library dialog. Fixing or extending one copy leaves the others behind, and a wait of "1" means something different in each file. The tests should share one set of helpers with a single time unit and a dialog type that fits both modules, with unchanged behaviour.

The update tests in this file call `idle` with a count of seconds. They wait `idle(1)` after tapping Update or a dialog button, and `idle(15)` to outlast the connection attempt when the controller is out of range. They also take the open dialog from `dialog()` as an `android.app.AlertDialog`. They hold it for the pass-code check and for the identity comparison with `before` in the firmware-version loop. The light-module helpers already wait in milliseconds: the `row` helper in `Run` idles for 100. The vibrance dialogs come from the support library's AlertDialog, which is not the framework class.

I want one shared base that both `Run` and `Dfu` extend and that these tests can use too. That means settling on one unit and one dialog type. Milliseconds is the finer unit and the one the larger group of tests already uses. So every wait here has to be scaled up: 1 becomes 1000, and 15 becomes 15_000. That keeps exactly the virtual time each test advanced before. The risk is a missed call. A leftover `idle(1)` would move the looper by one millisecond. The update would then never finish, and the status assertions would fail in a way that looks unrelated. So every call in this file has to be converted.

For the dialog, the common type of the framework dialog and the support-library dialog is `android.app.Dialog`. So the shared `dialog()` returns that, and the local variables in `passCodeDialog` and the firmware loop become `Dialog`. Nothing here needs more than `Dialog` offers. `findViewById` is on `Dialog`. The `dialog() == before` check is a reference comparison, so it behaves the same. Button taps still pass `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I keep the `AlertDialog` import for those constants. I'm assuming the shared `tap(Dialog, int)` and `message(Dialog)` accept a plain `Dialog`. I still need to check that they reach the button and message view for both dialog kinds. An alternative is to keep a casting overload that returns `AlertDialog` just for iWater. I'd rather not, because it brings back the per-module split I'm removing.

Elsewhere, `Run` and `Dfu` drop their own copies of these helpers and extend the shared base. `Run.restart`, `db` and `stored` become public so `Dfu` can use them instead of resetting half the same singletons itself. `FirmwareUpdateTest` then uses `text(...)` and `Run.db()`. How this test class reaches the shared helpers still needs a look: it may extend the base or import the helpers statically.

The tests themselves are the check. The status text "Last Update " plus today's date, "Update has failed", the deviceDB STATUS values and the visibility of the connecting view must all come out as before. The out-of-range case is the sharpest one. After 15_000 ms the connecting view must be invisible and STATUS must be 3. If the unit conversion is wrong anywhere, that case shows it.